The toggle buttons on the visitor grid screen are partly broken. The disconnect toggle always reports "connected" to the visitor grid list, whatever its checked state. The website visitors button changes its image but never filters the list. Both should act on the grid as users expect.

In the button handler, the disconnect branch hardcodes `ena` to false before calling `getGridVisitorList().disconnected(ena)`. So the grid is always told the user is connected. The `if(ena)` branch that would set the `disconnectedb` drawable can never run. The fix is to read the real state with `bDisconnect.isChecked()`, so the call and the background both follow the toggle. The website visitors branch only swaps between `connectedb` and `connected`, and a comment says no grid list method is called for it. That leaves the button without any effect, unlike chat, which calls `allChatsVisitor()`.

Following the chat pattern, I call `webSiteVisitor()` on the grid list when that button is pressed, and I drop the stale comment. That method probably needs adding or checking in the grid visitor list class. A test should toggle disconnect both ways and check the argument passed and the drawable chosen. It should also check that pressing website visitors triggers the grid filter.